The friend-request list in the friends message screen has its backing list modified from a background thread while the adapter bound to it lives on the UI thread. This can cause crashes or inconsistent display when the list is cleared and refilled mid-render. The list should only change on the UI thread, still showing requests in reverse server order.

Right now the worker thread that fetches friend applications calls messageData.clear(), addAll with resp.getResult(), and Collections.reverse directly on the list the adapter uses. It then sends message 1 to the handler, which only dismisses the progress dialog and calls notifyDataSetChanged. So the adapter's data is mutated off the UI thread. If the list view lays out or scrolls during that window, the adapter's count and contents disagree, which on Android typically triggers an IllegalStateException or a wrong display.

I'll have the worker build a fresh ArrayList copy of the result, reverse that copy, and attach it as msg.obj. In the handler's OK branch I clear messageData, addAll from msg.obj, and then notify, so all mutation and the refresh happen together on the UI thread. The ordering stays reversed relative to the server. On FAIL, msg.obj is left unset and the handler's else branch doesn't touch it. A test should check that after a successful response the displayed order is the reverse of the server's, and that messageData is never modified from the worker thread.